The comment screens use a helper named `Local2UTC` to timestamp locally added comments. It formats the device's local time and does no UTC conversion, and its own comments have to warn about that. Please rename it so the name states what it does, and drop the "despite the name" caveats.

In this activity, `Local2UTC()` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, then formats `new Date()` in the default time zone. The submit handler passes the result to `comment.setCreate_time` for the comment it inserts locally. The Javadoc already admits the name is wrong. I don't want to add a real UTC conversion. These strings are probably compared with, or shown next to, server times in local form, so shifting the zone would change what users see. The safer fix is a rename to `localTimeNow()` with the caveat taken out of the docs. Behaviour stays identical.

The same misnamed helper exists in `LocalActivitiesDetailActivity`, `Job_JobDetailActivity`, `InfoVideoDetailFragment` and `PostInfoActivity`. Each of those, and its call sites, needs the same rename. `Job_JobDetailActivity.Local2UTC()` is also called by its qualified name, so I'll search the project for every remaining reference. Any test only needs to check that the output still matches the 19-character pattern in the default zone.